The flag that suspends the session lock while the user is away in the camera app carries a different name in the base session activity than the one this activity uses. Subclasses should refer to the flag by the base class's name so the screen builds and the lock stays paused during camera use.

Today ImageImportActivity sets isLockDisabled to true in launchCamera before starting the STILL_IMAGE_CAMERA intent. It sets it back to false in onActivityResult when the request code is CAMERA_REQUEST_CODE, whatever the result code. The property it writes is probably inherited from BaseUserSessionActivity. That base class is being changed to expose the flag as lockDisabled, so the old name no longer resolves.

I rename the two assignments and leave the behaviour alone. I don't add an alias for the old name in the base class, because one consistent name is clearer than two pointing at the same state. Other subclasses that use the old name still need a look so they get the same rename. A test should check that after launchCamera the lock does not fire while the activity is backgrounded, and that once the camera result comes back, even a cancelled one, locking works again.